Saving settings with the dark and bright brightness levels reads them back from their text fields. Odd or partly typed text in those fields can make saving fail, or store a level that does not match the slider. The stored levels should always match the sliders, so that saving settings is dependable.

Right now the save handler stores Cam2Scan.LevelDark and Cam2Scan.LevelBright by taking txtDark and txtBright, swapping commas for dots, running Float.parseFloat, and casting to int. That fails on anything that is not a number, such as an empty field or stray characters. It probably throws NumberFormatException partway through the prefs.put sequence. It can also store a value the slider never had. The sliders sldDark and sldBright already hold the integer level, and the resolution setting next to these lines already saves sldResolution.getValue() directly.

So I read the level from the slider, the same way resolution is saved, instead of checking and cleaning up the text. This drops the comma handling and the float cast. The text fields still need a look to see how they sync with the sliders. If they are kept in step, this is only a cleanup. If they are not, the slider becomes the value that gets saved. A test should set each slider, leave the text field empty or invalid, save, and check that both prefs hold the slider values and that the save finishes.